A route request can only describe where the vehicle should end up. It has no way to also carry the place the user walks to after arriving, such as a building beyond the parking spot. Routing requests should be able to carry that final on-foot destination, so that the rest of the flow can make use of it.

RoutingDataEntity holds the origin, the destinationPoint, an optional stop in stopNameToLatLng, recent locations, the current way and isVoiceEnabled. Nothing in it records a walking destination beyond destinationPoint. It also has a secondary constructor that copies every field from another routingData for re-sends from a new origin. Any new field has to be threaded through that copy, or it silently disappears on rerouting. I'll add a nullable RoutingPointEntity at the end of the primary constructor, defaulting to null. Putting it last with a default, under @JvmOverloads, keeps existing Kotlin and Java callers compiling. I reuse RoutingPointEntity rather than a bare LatLngEntity so it matches how destinationPoint is modelled. I'll also extend the KDoc to explain what it means.

The copy constructor must pass it along. A test should build a request with the field set, create the re-send variant from it, and assert the value survives. Callers that build requests, and whatever sends them, probably still need a look so the value is actually set and used.